The framework message test class carries its own private helpers: one builds a small OT request message with a given command and a "ping" body, and one polls a local port until a server accepts connections. Other tests that talk to the framework server or build OT packets need the same two things, and copying them into each class lets them drift apart. I want those helpers kept in one shared place that any test can use. This test must keep checking the same behaviour: header padding, ping replies and rejection of unknown commands.

Right now the test class has a private static request(String command) that builds a Header with version 1, type 1, the given command, status "0000", body length 4 and reserved "0", plus a Body holding the bytes of "ping". It wraps these in a NetMessage. It also has a package-private static waitForPort(int port). That method tries up to 100 times to open a Socket to 127.0.0.1 on the port and sleeps 50 ms after each failure. If none succeeds it fails through assertTrue with the message "server did not bind " plus the port. Because waitForPort is package-private, another test in the same package might already call it as FrameworkMessageTest.waitForPort. I still need to look for such callers and point them at the shared version.

The need is reuse. Other tests probably want a canned OT request and a way to wait for a server to bind. I plan to move both into a shared stub class, AndroidHostStandIn in com.priralio.stubs, import it, and call them from here through that class name. I also thought about keeping them here and making them package-visible. But that ties every other test to this one test class, and it only reaches tests in the same package. Each test could also keep its own copy, but copies drift apart. A neutral shared class avoids both problems.

The moved versions must behave exactly the same. headerPadsItsNumbers expects the raw bytes "OT012S000900100040ping" after it sets type 2 and status "9001". That string depends on version 1, body length 4, reserved "0" and the "ping" body, so any change in the defaults would break it. The shared waitForPort should still fail the test on timeout rather than return quietly. The retry count and sleep should stay the same too, so Server.main has the same time to bind 20202. I still need to check whether the shared class can see JUnit's assert methods; if not, it should throw an error that a test runner reports as a failure. Once both helpers are gone from this class, the imports of Body and java.net.Socket are no longer used and should go.

No new test is needed. The existing tests are the check: header padding, the ping round trip that returns type response, status "0000" and body "OK", and the unknown command B123 that comes back with command "9999" and status "1001". If they still pass with the shared helpers, the move kept the behaviour. I should also build the other test files that use the shared class, so nothing still points at the old helpers.